The AnalyticsTracker interface is getting a new set of method names, and every implementation and call site has to move to them. Otherwise the build breaks and screen and event tracking stops reaching the logger. Analytics output itself should stay the same.

Today AnalyticsTracker2 overrides trackBackground and trackForeground with empty bodies. Its trackSignUp logs "sign_up" with a "method" bundle entry, and trackMainMenu logs "PR_Main_Menu" with a "selection" entry. Once the interface uses the new names (clearCache, refreshFeed, trackError, trackSearch), these @Override methods no longer match anything, so the class fails to compile. The same happens in ReadingAnalytics, where showFreeTrial and showExpiredFreeTrial become showSignIn and showNotifications. FreeTrialExpiredFragment's onAttach has to call those new names in both branches.

I rename the methods in place rather than keeping the old names as extra methods or adding default forwarding in the interface. That avoids two parallel entry points drifting apart. I leave the bodies alone, so "sign_up", "PR_Main_Menu" and the screen names are logged exactly as before. Whether those event names still fit the new method names needs a separate look. Any other implementations or callers of the interface probably need the same update. A test should check that each renamed method still sends the same event name and bundle keys to the logger.